When collected events are fetched with a filter (for example by device), the callback reports an unclear number taken from the raw response, and the local event list and its date groups are never updated. Filtered results should replace the list on refresh and append otherwise. Date groups should be rebuilt, and the reported count should match the events held. An empty result must clear stale groups.

Right now the onSuccess handler of the filtered collection request passes result.second through as a Long, or 0 if it isn't one, and does nothing else. The response body is never parsed, so events keeps whatever the unfiltered fetch left in it, and callers see a count that has nothing to do with the files returned. To fix this I'll parse result.second into GetCollectionListResponse and wrap each entry of fileList in a DalraNiaEvent. I'll clear events first when isRefresh is set, so paging still appends. Then I call groupEventsByDate and report events.size as the count.

groupEventsByDate also has a flaw that this exposes. When events is empty it returns before clearing groupedEvents. So a refresh that comes back empty would leave the old groups in place, and getTotalEventCount would stop matching events.size. I'll move the clear ahead of the empty check and update the doc comment. A test should feed two files, then check that the callback gets 0 and 2, that events holds ids 21 and 22 in order, and that the request body carries the deviceId.